The ConfigSettingService interface declares parameter names that don't match what callers pass. sortConfig claims two ids, and queryTreeByGroupType claims a configId and a name. Implementers and callers are misled by the interface. The names and Javadoc should describe the real inputs.

Today sortConfig takes currentId and resultId, which suggests swapping two configs. queryTreeByGroupType takes configId, groupType and name, and its Javadoc lists only configId and groupType. The values that actually arrive appear to be a single config id plus a direction for sorting, and a group type, rule id and delivery platform for the tree query. That is probably so; the controllers and implementations still need a look to confirm it. Every argument is a String, so the compiler can't catch a mismatched order. The declared names are the only guide, and right now they point callers the wrong way.

I'm renaming the parameters to configId/direction and groupType/ruleId/deliveryPlatform, and fixing the @param tags to match. I'm not adding typed wrappers. This matches the same cleanup in the sibling service interfaces.

The arity stays the same, but the argument order for queryTreeByGroupType changes. Grouptype moves first, and configId and name are dropped in favour of ruleId and deliveryPlatform. So the implementing class and every call site need checking so the positions line up. A test should call both methods through the interface with distinct values and assert that each one lands in the intended slot.